The LI calculator screen, and the other screens that load the age-factor table, carry clutter that makes them hard to maintain and produces compiler warnings. There are unused fields and imports, and there are unchecked casts on the Gson-parsed age-factor maps. In LI, the gratuity figure is built from intermediate values named total2, onePointThree, result, lastValue and resultToPrint, which say nothing about what they hold. The code should read clearly and compile without these warnings. The numbers the app shows must not change: the gratuity amount, its cap, and the pension figures stay exactly as they are.

Both branches of LI's calculation compute the same gratuity in the same way. First, salary is parsed and multiplied by 1.3. Salary is then parsed a second time through Numbers.parse and multiplied by 1.3 again. The DA percent over 100 is applied to that second value, and the first value is added to the result. That sum is multiplied by half the years of service. The result is capped at 2000000 and written to maxAmountView. The names total2, onePointThree, result, lastValue and resultToPrint make this arithmetic hard to follow. I am renaming them for what they hold: scaledPay, scaledPayForDa, payWithDa, gratuity and shownGratuity. The expressions themselves stay exactly as they are, including the stray "+ 0.0" and the mix of Double.parseDouble and Numbers.parse on the same field. Changing either of those could alter parsing behaviour for odd input, and this work is meant to leave behaviour alone.

The two branches duplicate these lines almost word for word, so pulling them into a helper is tempting. I am holding off on that. The branches differ in what they do around the gratuity, such as showing or hiding detailsLayout, and the indentation is already uneven. A pure rename keeps the change easy to check against the current output. Extracting a helper can be a separate step.

LI declares the fields map and massList, and SelectionActivity declares HHH, backup_map and arc. None of them are used. They are the only reason java.util.ArrayList is imported in those files. I am deleting the fields and the imports. HashMap is still needed for ageFactors and the other maps.

The age-factor table is parsed with gson.fromJson using a type token, and the result is cast to HashMap<String, Object>. The overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment and the explicit cast is redundant. It is also flagged as unchecked. Removing it changes nothing at runtime, because the compiler still inserts the same erased HashMap check on assignment. If ObjectMapTypeToken or HashMapTypeToken ever produced some other Map implementation, the code would fail the same way it does now. I am making the same edit in SelectionActivity and for ageFactorMap in PensionActivity so all the screens stay consistent.

I am not touching the JSON tables themselves. SelectionActivity's copy has values that look out of line with its neighbours, for example "29" and "57", and that is worth a separate look rather than a quiet fix here. The comment in the first branch still speaks of "result". I should check whether that wording still reads sensibly next to the new names.

Since no behaviour should change, a test should pin down the numbers shown for a fixed set of inputs in both branches. It should include a case where half the years times pay-with-DA falls below 2000000, so the value is truncated to a long. It should also include a case above the limit, where exactly 2000000 is shown. The test should also confirm that ageFactors still resolves every key from "20" to "81" to the expected factor after the cast is removed.